In the crop tool, dragging a crop corner beyond the photo, or dragging the whole crop towards an edge, can leave the crop rectangle partly outside the image. The crop should stop at the image edges. While a corner is being dragged, the view should also keep the opposite corner visible. Otherwise users end up with a crop area that covers empty space, or they lose sight of the crop while adjusting it.

The current tests only drag within the image, so nothing checks what happens when a drag goes past it. I suspect the corner-drag and move paths pass the moved rectangle through unbounded, or bound it only after the view has already reacted. I want to fix this at the source, so that the rectangle stored in the transform settings is always inside the image. Clamping only for display would still let the saved crop cover empty area, and the focus/frame tests read the stored crop rect directly. I still need to check where the move and corner updates are computed, and make sure both go through the same bounding.

In the crop test, I press a corner at (32, 79) and move it to (12, 59), which is beyond the image. Before the finger lifts, I check that white is still shown at (280, 327), so the opposite corner stays on screen during the drag. After release, the rect must be 0, 47, 320, 367. At the end I drag from (160, 207) by 200 across, and the existing rect 0, 127, 240, 247 must not change. A matching check in the frame test keeps the crop's left and right within the 320-wide image, with half a pixel of slack. The crop test covers both a corner dragged past the image and a crop moved towards an edge; the frame test covers only the move.